The playlists view model exposes the device activation key as `searchQuery` and the content-loading mode as `selectedCategory`. These names don't match what the flows hold, so screen code reads misleadingly. Callers should read them under names that say what they are.

In PlaylistsRoute I collect `deviceKey` from `model.searchQuery` and `loadingMode` from `model.selectedCategory`. In the view model, `searchQuery` is backed by a MutableStateFlow seeded in init with `getOrCreateDeviceActivationKey()`. `selectedCategory` is `contentLoadingModeFlow` with a default of "category". Neither flow relates to search or category selection. The local variable names already say what the values really are, so only the view model names are wrong.

I'll rename the view model properties to `deviceKey` (backed by `_deviceKey`) and `contentLoadingMode`, then point PlaylistsRoute at them. I won't just rename the locals, because the view model names are the misleading part. Behaviour stays the same: same sources, same defaults, same eager sharing. The test that waits on `searchQuery` must switch to `deviceKey` and still check that it equals the activation key. Any other callers of the old names probably need a look.